This file in app.remote still imports several types from short, meaningless packages, such as b6.ResultKt, oe.CoroutineScope, qd.Unit, ud.Continuation, wd.SuspendLambda, fc.SessionStore, and some rc and tc classes. The coroutine files around it are moving to the real Kotlin runtime names and to clear api, session and currency packages. This file should follow the same naming so that it stays consistent with the rest of the code and still resolves.

The import block still points at one-letter packages. The coroutine types come from b6, oe, qd, ud and wd. SessionStore comes from fc. ApiClients, AuthApi and TransactionApi come from rc, and CurrencyConfig and CurrencyFormatter come from tc. Nearby coroutine classes like VerifyPinRequest already use kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. They also use session.SessionStore and api.ApiClients. If this file keeps the old paths, it mixes two naming schemes and probably stops compiling once the other files move. So I only retarget the imports, and the code body stays as it is.

I don't want a blanket move of every rc class. DataApi and ProductApi have no confirmed new home, so they stay in rc for now and still need a separate look. ee.Function2 also stays here, even though new files use kotlin.jvm.functions.Function2. Changing it could clash with how this file declares its implements. The remaining single-letter imports are out of scope. The test is simply that the module compiles and that the coroutine bodies in this file still build their requests and reach invokeSuspend as before.